Binding classes report variable changes by calling notifyPropertyChanged with bare integers such as 17, 8, 12, 13 and 4. Those numbers break silently whenever the set of binding variables is reordered or regenerated. Listeners should be told about the right variable every time, and a reader should see which variable is meant.

In HDialogEbookCancelBindingImpl the view-model setter sets bit 0x1 in mDirtyFlags under the lock. It then calls notifyPropertyChanged(17) and requestRebind. The 17 is meant to be the id of the viewModel variable. That id probably comes from the BR class, whose numbering depends on every variable name in the module. If a layout gains or loses a variable, 17 can quietly start pointing at a different property, and nothing flags it at compile time.

I'll import the app's BR and pass BR.viewModel so the compiler ties the call to the real id. I'll do the same everywhere else the pattern appears. The other viewModel setters switch to BR.viewModel. The row bindings switch to BR.myListSummaryData, BR.notPurchasedSeriesData, BR.pushData and BR.continuationBookData. The dirty-flag logic stays as it is. A test should set each binding's variable with an OnPropertyChangedCallback registered and check that the callback's propertyId equals the matching BR field.